The task list screen has two problems. Once a load returns a short page, "no more data" is never cleared, so a later refresh that returns a full page still cannot load more. The static `instance` reference also outlives the destroyed activity. Paging should track each response, and the stale reference should be dropped.

In the response handler, `isMax` is only ever set to true when `dataList.size()` is below `BaseConstant.PAGE_LOAD_DATA_COUNT`. Nothing in the handler sets it back to false. Suppose one page comes back short, for example 7 of 10. After that, a later response with a full page leaves the flag stuck, so load-more probably stays blocked. The fix is to assign the comparison result straight to `isMax` on every response. A full page then re-enables paging and a short page ends it. The comment's example of 7 versus exactly 10 still holds. I still need to check whether a pull-to-refresh path resets `isMax` elsewhere. With this change, that reset becomes redundant rather than required.

The class keeps a static `instance` that is presumably assigned on creation. I'll override `onDestroy` to clear it. I only clear it when `instance == this`, because a newer instance may already have been created and must not be wiped. Then I call `super.onDestroy()`. A test should cover two things. First, a short page followed by a full page allows loading more. Second, destroying an older activity leaves a newer `instance` intact.